The player notification config and the foreground service that builds the notification expect two different metadata interfaces. Because of this, the config cannot be supplied where the service wants its notification data. They need to share a single metadata contract so the notification is built from the player-backed config.

Today `PlayerNotificationConfig` implements `playback.meta.MediaMetadata`. `BasePlayerNotificationForegroundService` and its subclass `PlayerNotificationForegroundService` declare `notificationData` as `metadata.MediaMetadata`, injected through Koin. The config probably cannot be bound to what the service injects. My plan is to move the config and both services onto `playback.meta.MediaMetadata2`, so all of them depend on one contract, rather than keeping two parallel interfaces in step. In the config this means changing the import, the supertype and the class doc comment. Its drawable and label properties and the player-backed ones (mimeType, imageUrl, uri, isLive) keep their current roles.

In the base service, every read of `notificationData` has to move to the new property names. Some of these pairings look unusual and need a careful check, property by property. The title now comes from `mimeType`. The colour resource id is read from `rating`. The previous and next buttons are gated on `isPlayable` and `isLive`. The Koin module that provides the notification data also needs a look. A test should check that the injected `notificationData` resolves to the config. It should also pin down that the built notification gets the expected small icon, colour and previous/next actions, and that the sub text appears only when the app remote state is true.